When a note is opened by tapping its row in the list, the email addresses and phone numbers in its body do not show up as links in the editor. They should become links there, the same way they do in view mode, so users can tap them to mail or call.

In NoteEditorScreen's setup block, updateViewMode() runs before viewModel.runOnceInit. That init block is where titleText and contentTxt are filled from viewModel.draftTitle and draftBody. So on a fresh open, the view-mode pass, which probably turns on link detection for the content, runs over an empty EditText. The setText that follows puts in plain text, and no URL spans are built for it. I could re-run linkification inside runOnceInit after setText, but that would split the view-mode logic in two. Moving the single updateViewMode() call to after the init block keeps one code path. It also works on later runs, where runOnceInit is skipped and the fields already hold text. Whether updateViewMode touches anything that must happen before the fields are filled still needs a look.

The test goes through the real path: it adds a note holding an email and a phone number, launches, and waits for the first row's titleText to read "Contacts". It then clicks noteLayout, waits for NoteEditorScreen, and asserts that content_txt's urls are exactly "mailto:a@example.com" and "tel:5551234567", in that order.